In the recursive helper that gathers an implementation item's front items, the accumulator parameter is named `implItemIdList`. It actually collects full DynamicObject items, the referenced `fbasedataid` objects, and not IDs. The name misleads anyone who reads or calls the helper. The wanted outcome is a name that matches what the list holds, with no change in behaviour.

`getMulFrontImpl` takes a `mulfrontimpl` collection and returns early when it is empty. Otherwise it maps each non-null row to its `fbasedataid` DynamicObject and adds those objects to the list it was given. It then recurses into any referenced item that has a `mulfrontimpl` property. The list is typed `List<DynamicObject>` and fills with whole referenced items, yet its name is `implItemIdList`. A reader would expect IDs and might treat the result as such, for example by comparing it with primary keys or passing it to a lookup that takes IDs.

The fix is to rename the parameter to `implItemList` everywhere in the method: the signature, the `addAll` call and the recursive call. Converting the contents to IDs would also make name and contents agree, but callers use the objects themselves, and that would change behaviour. A rename is the smallest correct step. The parameter is private to the method, so callers see no change. I still want to check the callers and the surrounding fields in case a similar "Id" naming there carries the same confusion. No new test is needed because behaviour stays identical. The existing tests for the front-item walk, if any, should still pass.